The profile screen does not build against the libraries it uses. Its calls into Firebase Auth, Realtime Database and Storage, Glide, the image cropper, Dexter and AlertDialog.Builder use unclear one- and two-letter method names, such as currentUser.f(), .a(...), .h() and token.b(), that those libraries' public APIs do not provide. It also calls a rounded-image helper that does not exist under that name. The screen should use the libraries' real methods, so the project compiles and the code is readable. Loading, cropping, uploading and saving the profile, and the permission prompt, should behave exactly as they were meant to.

Right now ProfileActivity loads the user record, shows the photo through Glide, sends picked images through CropImage, uploads the result to Firebase Storage and asks for storage permission with Dexter and an AlertDialog. Nearly every library call along that path has an unclear name: currentUser.f(), getUserRef(...).a(listener), FirebaseStorage.getInstance().a(path), Glide chains of .h().a().a(drawable), CropImage builders of .b(100,100).a(0.0F).a(true).a("...").a(1,1).a(this), result.b(), taskSnapshot.b().b(), .check() written as .a(), and dialog builders ending in .c(). None of these match the documented APIs, so the file probably fails to compile, and a reader cannot tell what each call does. The same pattern runs through ChatRoomActivity, ReservationFormActivity and VehicleActivity, so I'm treating this as one cleanup across those screens, keeping the mappings the same everywhere.

I'm not restructuring anything. I resolve each call to its real method from the receiver type, the argument types and the comments around it. For the database listener in loadProfile, a(ValueEventListener) becomes addValueEventListener, not addListenerForSingleValueEvent. The reservation screen uses the same split, with a for the persistent listener and b for the single read, and the fields should keep updating while the screen is open. For Storage, a(String) is getReference. For FirebaseUser, f() is getUid, which matches how getUserRef and the update writers use it. Overloads on the cropper builder are told apart by signature. The (int,int) call with b is setMinCropResultSize, a(float) is setInitialCropWindowPaddingRatio, a(boolean) is setFixAspectRatio, a(String) is setActivityTitle, a(int,int) is setAspectRatio, and the final a(Activity) is start. The crop result's b() is getUri.

The Glide chains become asBitmap().centerCrop().into(...), with placeholder(...) before into(...) in loadProfile. The rounded target helper is AppUtils.roundedImageTarget, the name the chat room screen calls it by, so both places in this file need to use that name too.

One mapping needs care. taskSnapshot.b().b() becomes getMetadata().getPath(), which gives a storage path, not a download URL, even though the variable is called downloadPhotoUrl. That is still right, because loadProfile passes the stored photo value to getReference, which expects a path. Choosing getDownloadUrl here would break the read side. I leave the variable name alone so this stays a rename-only change.

For the permission dialog, a(String) and b(String) on AlertDialog.Builder are setTitle and setMessage. b(int, listener) is the negative button, the cancel button, and a(int, listener) is the positive OK button. c() is show(). On the PermissionToken, b() is cancelPermissionRequest and a() is continuePermissionRequest, which fits the button each one sits in. The Dexter chain ends with check(). The dismiss listener and the handlers keep the logic they have now. I'm only naming calls correctly.

Checking this mostly means getting it to compile, then running the flows. Open the profile with a stored photo and confirm it loads, is cropped to the center and rounded, with the placeholder showing first. Pick from the camera path and the gallery path and confirm the cropper opens with a fixed 1:1 ratio, the title text and a 100 by 100 minimum. Save with a new photo and confirm the value written to the user record loads back through getReference. Deny, then allow, the storage permission from the rationale dialog. The other screens listed above need the same check for their own calls.